Timestamps on partner API errors are parsed with an unclear formatter referenced as `f_2.E`, so it is hard to say which date strings are accepted. The timestamp should be parsed as a standard ISO date-time, and the built error should expose it under the `timestamp` name.

Right now `getLocalDatetime()` takes the optional `timestamp` string from a `MatchMakerApiError` and parses it with `DateTime.parse(it, f_2.E)`. It is unclear what format `f_2.E` expects, and the name tells me nothing. Joda's `ISODateTimeFormat.dateTimeParser()` is the standard lenient ISO parser. It accepts a date with an optional time and offset. That should fit the timestamps the server probably sends, so I will switch to it and drop the `ng.f_2` import. A null timestamp still yields null, and the caller still falls back to `DateTime()`. A malformed string will still throw from `parse`, as it does today.

While I'm here, I'll rename the constructor argument from `localDatetime` to `timestamp`. That means the error model the response builds needs its field renamed too, along with every reader of it; those still need a look. Tests should cover a full ISO string with an offset, a date-only string, and a null timestamp falling back to the current time.